On the habit bank screen, checking in a task or redeeming a wish finds the item by its title. When two tasks or two wishes share a title, tapping one can credit or spend stars on the other. The screen also renders from a snapshot that it does not make sure belongs to the signed-in user and current baby. So after switching user or baby it can show, and act on, stale data. Each action should apply to exactly the row that was tapped, and the screen should always show the current user's and baby's bank.

Today `handlePrimary` turns a tap on a `TaskRow` into `HabitBankRepository.logCheckIn(row.task.title)` and a tap on a `WishRow` into `redeemWish(row.wish.title)`. The comment on `handlePrimary` says it plainly: check-ins and redemptions are identified by title, not by object. Nothing on this screen stops two tasks or wishes from having the same title. The add-task and add-wish dialogs only reject a blank title. So a title lookup can land on the wrong item. Deleting a task already passes the `HabitTask` object, so the two paths are inconsistent.

The second problem is freshness. `render()` reads the `HabitBankRepository.snapshot` property directly. The other repositories now reload through an `ensureLoaded` step when the user or baby scope key changes; `RecordRepository` is one. `SyncCoordinator` already calls `HabitBankRepository.currentSnapshot()` for the HOME scope, and the test helper clears a loaded-namespace field on `HabitBankRepository`. Both suggest the bank repository loads per namespace in the same way. The activity should ask for `currentSnapshot()` and stop reading a plain field that can belong to another user or baby. The flow collector inside `repeatOnLifecycle(STARTED)` moves into `collectSnapshots()` so that subscription and rendering stay together. Every emission should still cause a full render.

I could fix the title lookup by adding object-taking overloads to the repository and calling them inline. But each dialog button and row action already has a small body in a lambda, and none of them can be called without driving a real dialog. I'd rather give each action a named function: `checkInTaskRow`, `redeemWishRow`, `deleteTaskRow`, `consumeSession`, `deleteCourseHistory`, `addTask`, `addWish`. Those can be exercised directly. The course-history line format moves into `CourseLogFormatter` so it can be checked on its own. For the row helpers to take a `BankRow.TaskRow` or `WishRow` from outside the activity, `BankRow` can no longer be private, so I drop that modifier. `consumeSession` takes the note field and a context rather than a pre-read string. The trimming in `getFieldValue()` then happens inside the helper.

Some behaviour has to hold across the move. The preset guard on task deletion stays in the long-press handler, so preset tasks remain undeletable from here even if the adapter's hiding of the delete button ever changes. The add dialogs keep their fallbacks when the number field is empty or unparsable: 2 stars per check-in and 15 for a wish. They also keep returning early on a blank title before any save runs. The course history text should read exactly as before, with the date, a spaced middle dot and the note, and at most ten logs. The empty-state text is unchanged.

Outside this file, `HabitBankRepository` probably needs check-in and redeem entry points keyed by the task or wish itself, or by its id, in place of the title-based ones. It also needs `currentSnapshot()` and whatever backs `collectSnapshots`. I still need to look at which other callers use `logCheckIn(title)` or `redeemWish(title)` and at the model classes' id fields.

Tests should create two tasks with the same title and different star values. A check-in on the second row should change only that task's count and the balance by its own stars. The same goes for two same-titled wishes on redemption. A test should switch the current baby after `forgetLoadedData()` and confirm that `render()` reflects the new snapshot. Another should confirm that `deleteTaskRow` leaves a preset task alone when driven through the handler. The formatter needs a check on the exact line text, and the defaults of 2 and 15 need a check when the number fields are blank. `waitUntil` covers the IO hop before asserting.